Download notifications clash with each other. When several downloads run, the error notification for one download can take the same notification slot as the success notification for the download just before it. One then silently replaces or cancels the other. The combined "downloading" title also breaks when one app name is contained in another, such as "Map" and "Maps". The shorter name is never added, and removing it damages the longer one. Every download's success and error notifications should stay distinct, and the title list should add and remove whole app names only.

Each result notification's id is a base plus the download id. The error base, DOWNLOAD_ERROR_NOTIFY_ID, is 49, and the success base is one above it, so download 3 gets error 52 and success 53. Download 4's error is then also 53. Because the bases are one apart and the offset grows by one per download, the error id of download n+1 always equals the success id of download n. A failure on one download overwrites the success entry of its neighbour, and removeSucessNotify for one download can cancel the other's error. I want the two ranges to interleave instead. If I double the download id before adding it, errors land on 49 plus an even number and are always odd, and successes land on 50 plus an even number and are always even. They can never meet. DOWNLOADING_NOTIFY_ID is 48, below both ranges for non-negative ids. Download 3 then gives error 55 and success 56, and the class comment should say so.

The doubling has to be applied the same way everywhere an id is built. That means showSucessNotify, showErrorNotify, removeFailedNotify and removeSucessNotify, plus the debug log lines, so the logged numbers match what is posted. The success log currently concatenates the base and the id as strings, so it prints "503" rather than a sum. I'll parenthesise the arithmetic while I'm there. Callers pass the same raw download id they always did, so they should not need to change, though it's worth a quick check that nothing outside this class computes these notification ids itself. A notification already posted under the old scheme just before an update probably won't be cancelled by the new remove calls. Auto-cancel and the user can still clear it.

The title list is a comma-joined string in mTitleBuilder. getDownloadingTitle skips appending when the existing text contains the title as a substring, so adding "Map" while "Maps" is listed does nothing. getRemoveTitle has the mirror problem. It tries "title," first, then ",title", then the bare title. Any of these can match inside a longer name and cut it apart, so removing "Map" from "Maps,Other" leaves "s,Other".

The cleanest fix I can see is to wrap both the list and the name in commas before comparing. Then ",Map," can only match a whole entry. The alternative is splitting into an array and rebuilding, which means more code for the same result. On removal I replace ",title," with a single comma and strip the surrounding commas with substring. I guard the end index with Math.max(1, …) so a list that becomes just "," yields an empty string instead of an invalid range.

Edge cases I've walked through: removing the only name gives ",", which becomes empty. Removing a leading, middle or trailing name leaves no stray separator. Removing a name that isn't listed leaves the builder untouched. With an empty list the wrapped form is ",,", which won't match any non-empty title, so the first name is appended without a leading comma, because the existing length check still guards the separator. A name that itself contains a comma would still confuse the list. That was already true and isn't something this change addresses.

Tests should pin down that the success id for download n and the error id for download n+1 differ for a range of ids, and that show and remove use identical ids. For the titles: adding "Map" after "Maps" yields "Maps,Map"; removing "Map" leaves "Maps" intact; removing the first, middle, last and sole entries each gives a clean list; removing an absent name is a no-op.